Loader ids across the fragments are bare numbers such as 5, 11, 6 and 1. Each number has to match in initLoader, destroyLoader and the id check in onLoadFinished, and several screens share the product-detail id. Nothing ties these numbers together, so a typo or a clash between screens is easy to miss. The ids should be named and defined in one place so their meaning and uniqueness are clear.

This ProductDetailFragment starts its danger-product detail loader in onActivityCreated with initLoader(5, null, this).forceLoad(). onLoadFinished first calls destroyLoader(5) and then checks loader.getId() == 5 before it takes the result, so the literal 5 appears three times. The same 5 also sits in the other ProductDetailFragment and in ProductDetailNotPaid. Other screens use 11, 6 and 1, and comments warn that the numbers must match. The cause is simply that each fragment picks its own magic number, and uniqueness lives only in people's heads.

I'm moving the ids into a shared Loaders holder in the loader package and using Loaders.PRODUCT_DETAIL here for all three uses. I'm not adding a private constant in each fragment, because that would not show the ids across screens side by side. Behaviour has to stay the same: the value needs to equal the old literal, the destroy-before-check order stays, and so do forceLoad and the null-result else branch. I'm also updating the comment that names initLoader(5). The other fragments change the same way, and imports get added. A test should confirm that each constant keeps its old value and that the detail still loads and fills once.